The RecyclerView adapters, TipsPopupWindowAdapter among them, mark their parameters and return values with an `@InjectApplication` annotation. It is imported from an unclear package, `annotation` in some files and `yn` in others, and it says nothing meaningful about nullability. These should carry a standard not-null annotation, so the intent is clear and the code does not depend on that odd import.

Right now `onBindViewHolder`, `onCreateViewHolder` and the `TipsViewHolder` constructor each carry `@NonNull` paired with `@InjectApplication`. The method-level annotation on `onCreateViewHolder` is the same. The name is unclear, and so is its source. Across the adapters it comes from two different packages, `annotation.InjectApplication` and `yn.InjectApplication`. In this position it acts as a second nullability marker, but the name says nothing of the kind.

I'll switch it for `org.jetbrains.annotations.NotNull` rather than dropping it, because that keeps the pairing that sits beside `@NonNull` in every adapter, and the jetbrains one is an established nullness annotation. I'll do it for all the adapters together: FetalHeartListenAdapter, EvtalioAdapter, MessageAdapter, HospitalAdapter, ChoiceVoiceAdapter, and any others. That way no file still needs the old import. The module probably needs the jetbrains annotations library on its compile classpath, and that still needs a look in the build files. The change is annotation-only, so binding and inflation behave as before. A compile of each affected module is the real check, plus a search to confirm that no `InjectApplication` import is left anywhere.